The about-screen test checks the system-hook ping in two different ways. The first assertion requires the ping to be addressed to the "android" package, but the pings() counter matches on the action alone. Every ping check should apply the same rule, so a ping sent to the wrong package cannot count as a real one.

In AboutActivityTest, moduleStatusFollowsWhatIsReported opens with its own stream over the application's broadcast intents. That stream looks for the PING_SYSTEM_HOOK action sent with package "android". The pings() helper, which later steps probably use to count re-pings, filters on the action only. As a result the counter would accept a broadcast whose target package is wrong or missing, while the opening check would reject it. The two checks can disagree about what counts as a ping.

I'll move the package condition into pings(), so it requires both the action and "android". Then the opening assertion becomes a plain check that pings() is greater than zero. I prefer this to copying the package check into each caller because the definition stays in one place. Any test that compares ping counts is now held to the targeted-broadcast rule too. The risk is that an existing count comparison relied on untargeted pings; any such comparison needs a look.